On the Thai group-buy listing screen, changing filters or refreshing quickly can leave the list showing results for an earlier filter. A slow, older request can finish after a newer one and overwrite it. The list should always reflect the latest request the user triggered.

GrouponList builds a RecommendPostBody from the current page and filters, including the city field. It serializes that to JSON and enqueues pritaRenInterf.GrouponList. Every callback then updates the UI unconditionally. If the body is null, that means stopping the refresh spinner with zero items and showing the empty layout; otherwise the list is updated with the results. Several calls can be in flight at once, and nothing ties a response to the request that should win. Responses arrive in network order, not issue order, so a stale response can replace fresher data.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. onResponse returns early when its captured id no longer matches the field. This seems lighter than tracking and cancelling the previous Call. Cancelling would also send the old request to onFailure, which probably has its own UI side effects that I'd need to check.

This guard only covers onResponse. A stale onFailure could still touch the UI, so I need to check what that callback does. A stale response that returns early also won't stop the refresh spinner it started. That should be fine, because the newest response handles it, but page-number bookkeeping for load-more is worth a look.

A test should fire two requests, complete the second and then the first, and assert that the list shows only the second's data.